The slide page screen no longer builds. The home fragment adapter and the page events it handles (the page-back event and the event that toggles swiping) now expose Kotlin-style properties, so the activity's calls to getData, setData, getPosition, getMove and getType no longer resolve. The screen should compile again and keep its behaviour exactly as before: a back event returns to the first page and scrolls the main fragment only when asked to, and swiping is disabled only for the digital character type.

Right now SlidePageActivity talks to homeFragmentAdapter and to PageBackEvent and the swipe-toggle event through explicit Java-style accessor calls. Those types now probably declare their state as Kotlin properties (data, position, move, type) rather than getter/setter methods, so calling getData() or event.getMove() from Kotlin fails to resolve. The view holders built on AbsViewHolder need the same treatment: MusicViewHolder has to use titleContentTv, options, isShowComments, mCommentList and contentsListLl as properties. Other callers of these types probably need a look too.

The fix is to switch each call site to property syntax: assign homeFragmentAdapter.data, index homeFragmentAdapter.data[position] in onPageSelected, and read event.position, event.move and event.type. I am not adding Kotlin wrapper functions named getData or getMove to the types, because they would clash with the synthetic property accessors and keep two ways of reading the same value. The logic must not move. setCurrentItem(0) still runs on every back event. scrollToPosition still runs only when move is non-null and true. isUserInputEnabled is still the negation of type equalling RecommandType.digitalCharacter.name.

The one subtle spot is the condition event.move != null && event.move. It compiles if move is a non-null Boolean, or a nullable Boolean that Kotlin can smart-cast, which means a val with no custom getter declared in the same module. If that does not hold, I would write it as event.move == true, which keeps the same meaning. For tests I want the project to build. A PageBackEvent with move true should scroll to its position, while one with false or null should only reset to page 0. The swipe event should disable user input for digitalCharacter and enable it for any other type.